The word model's field names don't match what they hold. The US phonetic sits in "meaning" and the UK phonetic in "pronunciation". The definition shown under each word is called "phonetic". The seven inflection forms (plural, third person singular, past tense, past participle, present participle, comparative, superlative) live in fields called rootWord, wordFamily, category, origin, etymology, history and remark.

The word detail dialog and other screens only work because the code comments explain the mismatch. Every new reader or change risks wiring the wrong value to the wrong label.

Please make the model's names say what each value is. The dialog, list and favorites screens should show exactly what they show today.

Right now the detail dialog fills the US phonogram line from getMeaning and the UK line from getPronunciation. Each line is hidden when its value is null, and an empty string still shows "US []" or "UK []". The inflection text is built from getRootWord under "複數：", getWordFamily under "第三人稱單數：", getCategory under "過去式：", getOrigin under "過去分詞：", getEtymology under "現在分詞：", getHistory under "比較級：" and getRemark under "最高級：". A line is skipped when its value is null or empty.

The code is correct. The trouble is purely the naming. The favorites fragment loads ps_a into setMeaning and ps_e into setPronunciation, and word_pl, word_past, word_done, word_ing, word_third, word_er and word_est into the unrelated-sounding setters. The labels in the dialog say nothing about the getters behind them. The only thing holding this together is comments saying "labels do not follow the getter names."

I could leave the fields alone and add well-named getters that delegate to the old ones. That keeps two vocabularies for the same data, and the misleading names would still be the ones the fragment writes through. A straight rename is better:
- phonetic becomes definition
- meaning becomes usPhonetic
- pronunciation becomes ukPhonetic
- rootWord becomes plural
- wordFamily becomes thirdPersonSingular
- category becomes pastTense
- origin becomes pastParticiple
- etymology becomes presentParticiple
- history becomes comparative
- remark becomes superlative

In this dialog that means swapping each getter for its new name. The label text, the null and empty checks, the order of the lines, and the extra space after the comparative value all stay the same.

The rename has to reach everything that touches the model. In the Parcelable constructor and writeToParcel, each renamed field keeps its slot, so the read and write order still matches. The favorites fragment's cursor mapping and its own inflection text builder need the new setters and getters. The list adapter needs getDefinition for the def view and the new phonetic getters for the US and UK cards. Anything else that fills a WordItemModel, such as other cursor or network loaders, probably does the same mapping and still needs a look. Every setter call there has to move to the name that matches its column, not just the old-name equivalent, or a value could land under the wrong label.

A test should check that a model populated from a cursor with distinct values in ps_a, ps_e and each word_* column produces the dialog text with each value under the right label, in the fixed order plural, third person singular, past, past participle, present participle, comparative, superlative. It should check that null and empty values add no line. It should check that a null US or UK phonetic hides its line while an empty one shows "US []". Finally, a parcel round-trip should bring back every renamed field with its original value, which confirms the read and write order still line up.